The view-binding classes for the activities call into a helper named binding.ViewBinder. Different files use different method names on it: findRequiredViewAsType, findRequiredView, findViewAsType and bindView. These classes should bind their views the way every other Butter Knife Unbinder does, with one consistent required-view lookup. Today they depend on an ad hoc helper and behave inconsistently from file to file.

BundleDetailsActivity_ViewBinding fills titleBar, bundleDetailsImg and bundleDetailsTv through ViewBinder.findRequiredViewAsType. Its siblings call the same helper under other names. BuyVoucherActivity_ViewBinding uses findRequiredView, PaySuccessActivity_ViewBinding uses findViewAsType, and HomeDetailsActivity_ViewBinding uses bindView. All of them already implement butterknife.Unbinder. Keeping a parallel binding.ViewBinder helper next to Butter Knife's own butterknife.internal.Utils means two places to maintain. The differing method names may also hide differing semantics, for example whether a missing view fails fast. I plan to switch every class to Utils.findRequiredViewAsType. It takes the same arguments (source, id, description, class), so each call keeps its shape, and only the import, the receiver and, in some siblings, the method name change.

For this file it is a mechanical swap of the import and three calls. The real behavioural shift is in the siblings that used findViewAsType or bindView. Those now get required-view semantics, so a missing id throws using the "field '...'" description instead of possibly leaving a field null. That fits PaySuccessActivity's own doc comment, which says it follows the same bind and unbind pattern as OrderDetailsActivity_ViewBinding. Any other classes still importing binding.ViewBinder need the same treatment. After that, whether ViewBinder can go away still needs a check. A test should inflate each layout and assert the fields are non-null and of the right type, and that unbind clears them.